When the player reports a new thumbnail, the model does not pick it up. Reading the model's thumbnail, or the "thumbnail" entry of its map form, does not return the reported value. Both should reflect the latest thumbnail so consumers of either see current seek-preview data.

In `PlayerModel.handleUpdates`, the `ModelKeys.THUMBNAIL` branch casts `property.currentValue` to `Thumbnail` and writes it into `data[ModelKeys.THUMBNAIL]`. It never goes through the `thumbnail` property. My guess is that the property keeps its own state, separate from that raw `data` entry, so both the getter and the map built by `toMap()` keep returning the old value. The fix is to assign `thumbnail = property.currentValue as Thumbnail`, so the property and everything derived from it stay consistent. I prefer that to making the getter read from `data`, because `data` also holds other keys such as `LIVE_DRIFT`, and I don't want to rework how those are stored. The hard cast stays, so a non-`Thumbnail` value still throws, as it does today.

The test in `PlayerModelTest` should build a real `Thumbnail`, including a `Uri`, and send it as `ModelChange("thumbnail", null, thumbnail)` inside a `ModelUpdatedResult`. It should then assert that both `model.thumbnail` and `model.toMap()["thumbnail"]` equal it. I still need to check that the test class can call `Uri.parse`. I'm also touching `toMap()` so that `mediaProfiles` is written as a list of maps.